The popup text is loaded from string resources with unclear, inconsistent names such as BoxPopup_0, UpDtraStr0, GameStr0, mapname0 and ui_box_str_00. The string resources should be named in one readable scheme, with each name tied to its class and a zero-padded index. Every loader must keep reading the same text into each slot.

In its constructor, BoxPopup fills BoxPopupString by looping i from 0 to 105 and calling getString(R.string.BoxPopup_0 + i). That only works if the 106 ids are consecutive. The resource names across the project are inconsistent, so I am moving the popup strings to BoxPopupString_000 through BoxPopupString_105. I use three digits because the highest index is 105, and padding keeps the names in order when sorted. The loop and its arithmetic stay the same. Only the base id and the comment change, and the loop bound of 106 still has to match the array size.

The risk sits outside this file. The strings XML has to rename all 106 entries under the new names, in the same order, with no gaps. A gap would shift the text of every later slot. The same renaming runs through SCENE_UPGRADE (UpGradeStr_00), SCENE_Game (GameStr_00, map_name_00) and BoxTalk (BoxTalkStr_00). The map-name comment in SCENE_Game still says mapname0 to mapname49 and probably needs a look. A test should check that BoxPopupString[0] and BoxPopupString[105] give the expected text, and that every name in the range resolves to base+i.